The screenshot feature's helper names are confusing to read. Checks, actions and flags used by the screenshot preview screen have names that do not say plainly what they do: one "triggered" flag really means a capture is in progress, a "clear" actually deletes a file, and "insert to gallery" hides that the image goes to the media store. Please give the screenshot helpers clear, consistent names throughout the feature, including the preview screen and its comments. Nothing should change for users: saving, sharing, discarding and the back-key prompt must behave exactly as they do now.

ScreenShotShow leans on several static helpers. Its savePath comes from TimestampFormatter.currentTimestamp() once, when the activity is created. resetServiceState sets ScreenShotService.screenshotTriggered to false, then, if ScreenshotFiles.hasImage(savePath), calls insertToGallery. onActivityResult calls clearShareImage when the share chooser returns, onCreate calls ensureAppDir, and the back key shows the save/discard dialog only when hasImage is false. Each of these works, but the names mislead. The flag is really an "is capturing" state, clearShareImage deletes a file, insertToGallery adds to the media store, and ensureAppDir just makes sure the output directory exists.

I am renaming them to now, isCapturing, imageExists, addToMediaStore, deleteShareImage and ensureDirectory, and updating the savePath comment to match. I am doing a straight rename and not wrapping the old names in new ones, because wrappers would leave two names for each action, which is the confusion I am removing. The logic stays exactly as it is: the same conditions and the same order, with the flag still reset before the media-store step.

Every caller has to move with the helpers. DeleteConfirmListener's comment refers to the existence check. KKScreenShotActivity and ScreenShotClickListener use the open-state preference constant, which becomes prefIsOpenKey. Before renaming that constant I need to confirm it keeps its stored string value, otherwise a user's saved "screenshot open" flag would be lost after an update. ScreenShotService's capture path also probably reads and writes the flag and still needs a look. Tests should pin down behaviour, not names. A second save reuses savePath. The back-key dialog appears only when nothing was saved. resetServiceState clears the capturing flag and adds to the media store only for a saved image. Returning from the share chooser removes the share copy.